CartResetHandler still calls helper and LiveData methods under names that no longer match the current APIs. It calls an opaque i(null) on a MediatorLiveData and ListItemUtils.getItem for position lookups. It should use the clearly named equivalents so the handler stays consistent with the other adapter-spacing and lookup code.

Right now the handler has two branches. For variant 0 it clears isPaymentInProgress on ZomatoPayV3CartViewModelImpl and resets the mediator through a method named i, which says nothing about what it does. The other branch casts the input to an Int position, looks up the item in the UniversalAdapter's items with ListItemUtils.getItem, and keeps the offset only for TextSnippetType3Data whose shouldRemoveOffset isn't true. Sibling resolvers like SpacingOffsetResolver and HubsFunctionAdapter are moving to ListItemUtils.safeGet on adapter.items. I want this handler on the same lookup. For the reset I'll call setValue(null) explicitly, so it's readable that the live data is being cleared.

The call sites aren't restructured, just renamed. safeGet should still give null for an out-of-range position or a null adapter, but I still need to confirm that. Otherwise the fallback to the shared offset predicate changes behaviour. The input cast to Int still throws on other types, and that stays as is. A test should check three things: variant 0 leaves the mediator's value null and isPaymentInProgress false; a position past the end of the list takes the fallback path; and a TextSnippetType3Data item with shouldRemoveOffset false still keeps its offset.